On the full-mode home tab, pulling up at the end of the selected-schemes list does not behave as it should. The refresh layout starts loading more, but it never leaves the loading state, and the next page of schemes does not reliably show. Users cannot read past the first page, and the list stays stuck mid-load. What I want is this: a pull-up at the last row shows a load-more footer, the second page's rows appear, and the layout returns to idle. I also want a test that covers this flow through the real main shell.

Today the home tab's list sits inside a SmartRefreshLayout, found by id_refresh_layout, with the RecyclerView id_listview inside it. No refresh layout in the app declares its own footer. Without a footer view, the load-more gesture has nothing to drive, and calling finishLoadMore does not bring the layout back to its idle state. So the state stays in loading, and the user sees a list that never settles. This is a gap in the setup, not in the paging logic of the home fragment. That logic probably already requests the next page when the load-more callback fires, but that still needs a look.

I could add a footer to each layout's XML, or set one in AfterHomePagerFragment. But the problem applies to every refresh layout in the app, since none names a footer. The simpler and more consistent fix is to register a default footer creator once, in the Application's onCreate, using SmartRefreshLayout.setDefaultRefreshFooterCreator to return a ClassicsFooter. It has to be registered before any layout is inflated. Application startup does that, and the fragment never has to know. I'll put a short comment there explaining why it exists, so nobody removes it as dead setup.

The test has to reach the list the way a user would. It should build MainActivity, wait until the AfterHomePagerFragment's adapter holds more than a few items, and scroll to the last position. Calling autoLoadMore directly would skip the gesture path the footer is part of. So I'll send a real finger drag through the decor view. That is a down near the list's bottom, a series of moves each 40 pixels higher, and an up, with the main looper idled about 16 ms between events so the layout sees a gesture over time. The Config uses h3000dp, so the list has room to lay out many rows. I also need to give the scroll a moment to settle before dragging.

The assertion needs two things. A second-page row must appear, and the test server has one that only page two returns, "周末英超：东湾城主场拿分". And refresh.state must be back to RefreshState.None. Checking only the new text would miss the original stuck-loading bug, and checking only the state would pass even if no page loaded. I'll use a longer settle timeout for the first load, since the main shell opens several tabs before the home tab has its data.